The click handler for a daily jigsaw item in DailyContentProvider re-casts the adapter into a temporary variable after already checking its type. The casts are redundant and make the code noisier. It should read cleanly, with the same click behaviour for both adapter types.

In the itemLayout click listener I fetch the adapter with getAdapter() into a local val. Then I branch on whether it is a DailyListAdapter or an ExploreDailyListAdapter. Inside each branch I copy it into adapter1 with an explicit cast, only to call getOnStartDailyJigsawItemClickListener() and fire onStartDailyJigsawItemClick with bean, isProgress.element and helper.bindingAdapterPosition. Because adapter is a local val, Kotlin smart-casts it after the `is` check, so the cast and the extra variable add nothing. The compiler probably flags them as "no cast needed".

I'll call the listener directly on adapter in each branch. I'm keeping the two branches separate rather than merging them, because the two adapters are different types and each has its own listener getter. The arguments and the order of the checks stay exactly the same, so nothing changes at runtime. A test, if I add one, should confirm that a click still reaches the listener with the same bean, progress flag and position for both adapter types, and that nothing is called when the adapter is neither type.